On the forgot-password screen where the new login password is entered twice, the app submits the reset even when the two entries differ. That lets a user set a password they did not mean to type. It should refuse and tell the user the passwords do not match. The reset request should also go over HTTPS.

Right now the submit handler in MinefragmentFindLoginpsdAgainSettingLoginpsd checks the fields in order. When an earlier check fails, it shows the minefragment_settingpsd_hint toast. Otherwise it calls forgetPwd(mobile, loginpsd). Nothing compares loginpsd with again_loginpsd, so the second field only has to be filled in, not match the first. I want one more branch just before the final else. If the two strings differ, it shows a short toast, "两次输入的密码不一致", through UIUtils.toastShort, and it does not call forgetPwd. The branch comes after the existing checks, so a blank or otherwise invalid entry still gets the hint it already gets. The comparison is exact with equals. Whether the values were trimmed earlier depends on code above this handler, and I should check that.

The same mismatch check is going into the update-password and enter-new-password screens, so all three screens behave the same way. forgetPwd posts to the mall2 user/forgetPwd endpoint over plain http. I am switching that URL to https to match the login and resetPassword calls. A test should confirm three things: mismatched entries show the toast and send no request, matching entries call forgetPwd, and the existing empty-field hint still appears first.